The track-info dialog's "remote file" task and the stream task each carry their own copy of the same listener glue, turning a task result, failure or cancellation into a screen's three methods. The remote and asset tasks also each repeat the tag-reading code that opens a media metadata retriever and releases it. I want that shared behaviour defined once, so the screens keep getting the same calls with less duplicated code to keep in step.

Today RemoteInfoTask.findInfo builds a MediaMetadataRetriever itself. It sets the data source to the URL with an empty header map, returns readTags, turns any RuntimeException into fail(-1, e), and releases the retriever in a finally block that prints an IOException. AssetInfoTask probably does the same apart from how it sets the source. I will move that lifecycle into one helper on TrackInfoTask that takes a Consumer to set the data source, so each task only says where the data comes from. The helper has to keep the same catch of RuntimeException with code -1 and the same release in finally. A bad URL then still ends in the failure path and never leaves a retriever unreleased.

RemoteInfoTask.Listener and StreamInfoTask.StreamInfoTaskCallback each implement Client's onTaskResult, onTaskFailed and onTaskCancelled the same way, calling through to their own result, failure (with error.getMessage()) and cancel methods: onTrackInfoReady, onError and onCancel in one, and streamInfoRetrieved, streamInfoFailed and streamInfoCancelled in the other. I will put that mapping in one callback interface nested in TrackInfoTask, with result, message and cancel methods. Each screen interface then only renames those. The shared failure path must pass the exception's message exactly as before, null included. Callers of Listener may have overridden onTaskResult directly, so they need a look.

Separately, listeners that read a stream's status should get the empty info, not a file's tags. I am handling that in the shared Client defaults.

A test should check that a Listener gets onTrackInfoReady on success, onError with the exception's message on failure, and onCancel on cancel. It should also check that the retriever is released when setDataSource throws.